Opening the Call Tree for a trace in which a call's text is short in characters but wide in pixels (for example a main argument made of wide capital letters like W and M) breaks the tree: the row for that call cannot be drawn. Such a call should be drawn with its full text, because there is nothing to shorten. Truncation with "..." should apply only to text that is both too wide for the row and actually longer than the cut length.

In MethodRendererPanel the called-method label gets its text first. Then, if the label's preferred width is greater than width minus 50, the code takes value.substring(0, 60) and appends "...". The check looks only at pixel width. A value with fewer than 60 characters can still pass it when the glyphs are wide in the bold row font. In that case substring(0, 60) throws StringIndexOutOfBoundsException inside the cell renderer, and the row is never drawn.

I keep the pixel check and add value.length() > 60 to the same condition. I could instead clamp the substring end to the string's length, but then a string of 60 characters or fewer would come back whole with "..." stuck on the end, which suggests text is missing when it is not. The length guard avoids that. It also covers a value of exactly 60 characters, which would not throw but would otherwise get the misleading ellipsis. I'll update the comment on the check so it states both conditions.

The test loads a trace whose main argument is under 60 characters of wide capitals, opens Call Tree, and asks the tree's cell renderer for the root row. It finds the MethodRendererPanel and reads the labels in its second child. The assertion checks that the row reads "Method:" followed by the full main(...) text with no ellipsis. This shows the row renders without an exception and that nothing is cut. The test reads JLabel text, so it needs the JLabel import.